When a chunk of a panorama image fails to write to disk, the download can still be treated as a success and cached. The error is only logged. A missing chunk is caught only when the server sends a Content-Length and the file comes out short. Without that header, a damaged image goes into the cache and keeps being served. Any write failure during a download should fail that download: delete the partial file, report a load error and cache nothing. The existing length check must keep working as it does today.

In the download callback, the data handler opens a FileOutputStream on tempFile when the first chunk arrives. It catches FileNotFoundException and IOException, logs them and carries on. If the first open fails, the stream stays null and the next chunk tries to open it again, so the file silently loses its start. A failed write later drops bytes from the middle. onFinished checks only `0 < contentLength && contentLength > fileSize`. When contentLength is 0 that check is skipped, and the corrupt file is stored through cacheDb.a.

Write errors happen in the data callback but the outcome is decided in onFinished, so I keep a per-download flag. Both catch blocks set it, and onFinished treats it like a short file: log, delete tempFile, notifyLoadError, return. Trying to repair the stream or infer loss from the size alone cannot cover the no-header case. I also guard the lazy open on tempFile being non-null, so a missing temp file does not throw on every chunk. The length rule itself stays as it is: with Content-Length 1000, 990 bytes fails and 1000 or more passes.

The cache write currently synchronizes on `lock`. I plan to synchronize on PanoramaPicLoader.this instead, probably so it matches how other code in the loader guards cacheDb. I still need to confirm that every other access to cacheDb uses the same monitor. Tests should cover a write failure with no Content-Length and a failed first open. Each should report an error, delete the temp file and leave cacheDb untouched. The 990/1000 length cases should behave as before.